The video section adapter works, but parts of its body are awkward to read. Image loads wrap the view holder in needless parentheses. The popup menu and its click listener are written with the fully qualified android.widget.PopupMenu name. The favourites loop exits through an odd "if(true)break;" construct. None of this changes behaviour, but it makes the adapter harder to maintain and invites mistakes. I want it tidied into plain, idiomatic code, with the same runtime behaviour for image loading, the more-button menu and favourites handling.

In onBindViewHolder, both the item branch and the header branch load the image through Glide with the rectangle_shape placeholder and pass "(holder).itemImage" as the target. The parentheses do nothing. In the more-button click handler, the menu is built as a fully qualified android.widget.PopupMenu, and the listener is likewise an anonymous android.widget.PopupMenu.OnMenuItemClickListener. Inside the loop that looks for the current item among the reloaded favourites, the matching branch inflates moremenuremovefav and then leaves with "if(true)break;", which is just an unconditional break.

The fix is purely cosmetic. I drop the parentheses, write a plain break, and refer to PopupMenu by its simple name. The last point needs care. Using the short name only keeps the same type if the file imports android.widget.PopupMenu, and not the androidx or appcompat PopupMenu. Those have the same constructor arguments but a different listener interface and behave differently. So I have to check the import block, and add the android.widget import if it is missing, rather than let an existing import quietly pick another class. The break keeps its place after the inflate and the removposition assignment, so the loop still stops at the first match as it does now.

Nothing else has to change for this. No unit test is really possible for a refactor this small, but a quick manual check should confirm three things. Both row types still show their images. The more button still opens the expected menu. An item already in favourites still gets the remove menu. The build should also succeed with the expected PopupMenu class resolved.